The history list and history count requests still reach the emergency portal over plain HTTP, and the convene client is moving to HTTPS at the same time. Every portal request, with the session cookie it carries, should go over HTTPS consistently.

Right now `HistoryClient` builds a `DefaultHttpClient` and an `HttpPost` with a hardcoded `http://` address for both `getHistoryListCount` and `getHistoryList`. It sets the session cookie as a header and posts form parameters. The only thing that needs to change is the scheme in those two literals. The host, path, `action` query value, cookie header and parameters all stay as they are.

I could pull the repeated base address into a shared constant. But the convene client is getting the same literal-for-literal scheme swap on its `data.aspx` posts and its SOAP `HttpTransportSE` endpoint, so I'm keeping this edit just as narrow. I also shouldn't rely on the server redirecting from HTTP, because the client probably won't follow a redirect on a POST. I still need to check that `DefaultHttpClient`'s default setup accepts the portal's certificate, and search the other clients for leftover `http://` portal addresses. A test should assert that both history requests go to an `https` URI with the expected `action` value and still carry the cookie header.